The sports tab screen, SportTabFragment, still builds its tab strip against an older in-house tab-layout API. That API is being replaced throughout the app by the FlycoTabLayout library, which exposes CustomTabEntity and OnTabSelectListener. The fragment should compile and behave exactly as it does now, with three tabs kept in step with the pager, on the library's types. That way every tab screen in the app depends on one tab API.

Today SportTabFragment keeps its "运动助手", "跑步" and "骑行" entries in an ArrayList of BaseTabEntity and passes them to tabSport.setTabData. It listens for selection with a TabSelectListener whose onTabSelect moves vpSport to the tapped position with smooth scrolling. Both types come from the old tablayout package. Other screens are moving onto com.flyco.tablayout.listener.CustomTabEntity: the aims, search-result, store-detail, company-info and live-list screens. Once the tab widget's setTabData and setOnTabSelectListener take the Flyco types, this fragment will no longer compile.

The fix is to change the imports, the element type of tabEntities, and the anonymous listener's interface. I won't write an adapter over the old types, because the whole codebase is converging on the Flyco API. Flyco's OnTabSelectListener also declares onTabReselect, so the existing override needs a look to confirm its signature still matches. Whatever entity class fills tabEntities, probably a local TabEntity, has to implement CustomTabEntity. A quick check should confirm there are still three tabs in assistant, run, ride order, that tapping a tab moves the pager, and that swiping the pager updates the selected tab.